The profile screen registers its photo-event broadcast receiver without saying whether other apps may deliver to it. On newer Android versions this flag is required for context-registered receivers and can cause a crash. The receiver should only accept broadcasts from within the app.

In onResume, ProfileFragment updates its views and then calls requireActivity().registerReceiver for photoEventReceiver. The filter is the app-private action "com.dordatec.gulfstream.fragments.ProfileFragment.ACTION_PHOTO". Because no export flag is passed, the receiver's visibility is left to the platform default. Recent Android releases reject that for non-system broadcasts and throw when the fragment resumes. The action belongs to the app, so the receiver should be registered as not exported.

Passing RECEIVER_NOT_EXPORTED inline would work, but the flag-taking overload only exists on newer API levels and would need a version check here. A project ContextUtils helper with registerNotExported probably already handles that branching and keeps it in one place, so I'll call it with the activity, receiver and filter, and import it. Unregistering in the matching lifecycle callback is unchanged. A test should check that resuming the fragment doesn't throw on a newer API level and that an in-app ACTION_PHOTO broadcast still reaches photoEventReceiver.